The account runtime tests never exercise the outbox end to end. Nothing checks that queued messages go out in order and reach other members, or that a send the group refuses gets marked failed with a readable reason. Add coverage for both.

The tests in AccountRuntimeTest build accounts and groups with helpers like account(), groupOf(), catchUp() and texts(). None of them drives the Outbox, which sends through an account using a scope and a clock, reports each send through onSent, and keeps its rows in the store, where outboxQueued() exposes status and lastError. I want one test that covers both the happy path and the refusal path, so regressions in ordering or in error recording show up.

Bob queues "first" and "second" in a three-member group and kicks the outbox. I wait on the onSent callbacks until both arrive, then assert the order. After alice.catchUp, I check that alice sees the same two texts, which proves delivery and not only local bookkeeping. Next, alice removes bob. I queue "third" and kick again, then poll bob's store until that row's status is "failed", and assert lastError equals "group $gid is removed". The test polls with delay rather than assuming timing, because sending runs on the scope in the background.